When AdMob is the active platform, `shouldShowConsentDialog()` always returns false. This stays true even for users in the EEA once Google's consent SDK has run and says privacy options are required. So apps never show the consent dialog where it is legally expected. The answer should follow what the consent SDK reports.

Today `AdMobSdkAdapter.shouldShowConsentDialog()` returns false unconditionally. The reasoning behind that was that AdMob has no consent setting of its own. But Google's UMP SDK does know, after a consent-info update, whether privacy options are required. I'll ask `UserMessagingPlatform.getConsentInformation(context)` and return true when `getPrivacyOptionsRequirementStatus()` is `REQUIRED`. I'll get the context from `OxAdSdkManager.getInstance().getContext()` and treat a null context as false, so a call before the manager has a context doesn't crash. I'll also update the class comment to say consent SDK answers this question.

For tests, UMP caches a consent-information singleton. `SdkTestSupport` needs to reset `UserMessagingPlatform.consentInformation` between tests, or EEA state leaks across them. In the manager test, I'll run the `GOOGLE_UMP` consent flow through `OxConsentManager.initialize` and then idle. The existing non-EEA test should still assert false after that check. A new test under the `it-rIT` qualifier should assert true after it. Whether that qualifier alone makes UMP report `REQUIRED` in Robolectric probably still needs a look.